The phone-number sign-up screen calls the support ActionBar, AlertDialog.Builder and Account Kit APIs through unclear single-letter method names such as a(), b() and c(). The reader has to guess from argument types whether a call sets a title, a message or a button, or creates or shows the dialog. This makes the screen hard to maintain and out of step with the login, verify-help and account screens, which are moving to the public method names. The wanted outcome is that this screen uses those readable names and the matching current helper names, with no change in user-visible behaviour.

Right now the screen gets its action bar with b() and sets the title with a(...). For request code 11 it reads the Account Kit result with AccountKit.a(data). It then checks result.b() against null, tests result.c() for cancellation and result.a() for a token, fetches the account with AccountKit.a(callback) and reads the number with account.a(). Every dialog is built from overloaded a/b/c calls. In that pattern a(int) is the title, a(int, listener) is the positive button, b(String, listener) is the negative button, a(listener) is the cancel hook, b(String) is the message, b() creates the dialog and c() shows it. The same letter means different things depending on arity. For example, b() creates a dialog while b(String) sets its message, and c() shows a dialog while c(int, listener) adds a neutral button. That is exactly where a maintainer misreads the code.

The need is readability and consistency. The login activity is getting the same treatment: getSupportActionBar, setTitle, getError, wasCancelled, getAccessToken and getPhoneNumber. VerifyHelpActivity and AccountActivity are moving their builders to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. If this class keeps the letter names, it is the odd one out and probably no longer matches the library surface the others compile against.

I'm going to map each call one-to-one by its signature and position and nothing more. The dialogs share an obvious shape: title, message, OK button, create, setCanceledOnTouchOutside(false), show. I'm tempted to fold that into a helper, but doing so would change structure at the same moment as naming, and then a behaviour slip would be hard to spot. So create() stays followed by setCanceledOnTouchOutside and dialog.show() wherever it is now. The places that called c() directly on the builder become builder.show().

There are a few edge cases to get right. The Account Kit branch has to keep its order: a null check on the result, then getError() == null, then wasCancelled() before getAccessToken(), so a cancel still logs both signupAccountKitResult and signupLoginResult. The single-argument a(listener) calls receive onDialogCancel, onDismissPhoneDialog and onDismissVerify. I'm mapping them to setOnCancelListener, and I still need to confirm those methods fit the cancel-listener signature; the "Dismiss" in two of the names makes me want to double-check that. In the call-verification dialog, c(R.string.Cancel, null) becomes setNeutralButton and b(R.string.Verify_call_via_sms, ...) becomes setNegativeButton. Passing null to setPositiveButton has to keep meaning that the button only closes the dialog.

Two project helpers also change names along with this. The error-5 branch of the sign-up failure path should call showServiceUnavailable instead of onSignupRejected, and its comment needs to say so. The other codes still go through showSignupFailed with "(code:" + error + ")". AccountHelper.requestCall becomes callNumber in both places inside onInformSucceeded. Their declarations and any other callers, probably in the base activity and the helper class, have to be renamed as well. The login activity also moves requestClientAuthCode to fetchPassword, so I should check whether anything here or in shared code still uses the old name.

A test should confirm that behaviour is unchanged. The title is "Phone number sign up". The confirm dialog shows the country code, a space and the phone number in its message, with OK and Change number buttons. Error 5 shows the service-unavailable path and other errors show the coded failure message. The already-signed-up and failure dialogs are not cancelable by an outside touch. A cancelled Account Kit result logs the cancel events, and choosing Call with verification already in progress dials CallInformManager.getNumber() and schedules the receive check. A clean compile across the touched classes is the first check.